When a project's deploy commands come from several readers or writers, looking up or removing a command by its position uses the wrong index. Every reader and writer is given the combined position. The result can be the wrong command, or nothing removed at all. Indexes should address the concatenated list of commands across all sources, so that reading and removing by position hit the intended command.

Today getCommandAt passes the same global index to each reader in turn and takes the first non-null result. A later reader's command at a given position is therefore reachable only when an earlier reader lacks that slot, and for the wrong reason. removeCommand keeps a running count c that is never read. It hands the global index to each writer, so an index past the first writer's count never removes its intended command. I want both methods to treat the readers and writers as one concatenated sequence. If the index is below the current source's count, use it locally. Otherwise subtract that count and move on.

A count check is better than relying on null returns, because a reader might return a command at an out-of-range local index. An index beyond the total still yields null from getCommandAt, and removeCommand still removes nothing. The two-profile test should probably cover removing index 0 and then confirm that exactly one stored definition is left and that it rebuilds into the p1 command.